The on/off tunables in the Doze tunables list do not reflect the device's current setting. Each switch shows its default state instead of the value actually read from the device, so users see misleading toggles. The switches should show the stored value. The tunable categories should also carry keys so they can be looked up like the other preferences.

Right now, when DozeTunables builds a switch row, it sets isChecked from the stored value inside the apply block, before the row is added to its category. Attaching a preference to the hierarchy applies its initial value, and setDefaultValue was given a Boolean derived from defaultValue. So attaching probably overwrites the isChecked I just set, and the switch ends up showing the default rather than what was read. Moving setDefaultValue after attaching would change what the default means. The simpler fix is to assign switchPref.isChecked = value.toBoolean() right after category.addPreference, when nothing later will reset it. The parsing itself stays the same.

The PreferenceCategory objects built for each categoryTitle currently have no key. I want to give each one key = categoryTitle.key.toString() so it can be found by key, and so any per-key state handling probably treats it like the other rows. A test should load a switch tunable whose stored value differs from its default and check that the switch shows the stored value after the screen is built.